The sport distance settings screen compares `targetType` against a bare `5` to decide whether it is editing the outdoor target or the free target. It also writes a bare `1` into `outdoorTargetType` and `freeTargetType` to mark the goal as distance-based. These magic numbers hide what the code means and can drift out of step with the device protocol values defined elsewhere. I want the screen to express these checks and assignments in terms of the named target and goal types of the sport-setting data. Behaviour must stay exactly as it is today.

In this fragment, `sportSettingData.targetType == 5` appears in several places: when showing a manually entered value in `tvValue`, when choosing the title, in `getDefaultSelectPosition`, and in the confirm path that picks between `SendSetSportOutdoorTarget` and `SendSetSportFreeTarget`. In that confirm path the code sets `outdoorTargetType` or `freeTargetType` to `1`, meaning a distance goal. The comments ("当前targetType为5") show that 5 stands for the outdoor mode, but a reader has to take that on trust, and the `1` has no explanation at all.

I plan to replace these literals with named constants on `HandRingSportSettingData`: `Target_Type_outdoor` for the 5 and `Sport_Target_Distance` for the 1. Putting the names on the data class fits better than private constants in this fragment, because the values describe that class's fields and the protocol it carries. Other settings screens can then share the same names. I still need to confirm that both constants exist there and equal 5 and 1, or define them if they don't. If either value differs, this stops being a pure rename and changes what is sent over Bluetooth.

Nothing else in the logic should move. The division of `outdoorTargetDistance` by 1000 for display, the `toKmString` lookup, and the float-times-1000 conversion all stay as they are. I'll grep the rest of the project for other literal 5 and 1 comparisons against these fields, but I'll leave them unless they clearly belong to this screen. A test, or a quick manual check, should pin down that outdoor mode shows the title "单次户外运动距离设置" and sends the outdoor command with the target type set to distance. It should also show that any other `targetType` keeps the "运动距离设置" title and sends the free-target command.